The feed reader's screens have no tests. Only the feed parser is checked on its own, so the list of feeds, a feed's item list and the item details screen can break unnoticed. Each screen's behaviour should be pinned down without checking the same thing twice.

BaseFeedParserTest has readsTheItemsOfAnRss2Feed. It parses the rss.xml feed and asserts two items: the first item's title, link and HTML description kept intact, and the second item's title. Once the message-list screen is tested against that same feed, the screen test checks the same data. It sees the two rows and the second row's title. Tapping the first row starts the details activity, and the extras carry that exact title, the description with its markup and the link. Keeping the parser test beside it only duplicates those checks, so I am dropping the RSS2 case. I am keeping readsTheItemsOfAnRdfFeed, because no screen test opens an RDF feed.

The new screen tests need to pin down a few more things: the header title and today's date, the alert shown for a feed that cannot be loaded, and finishing the activity once that alert is dismissed. The description must reach the details screen unescaped, since the parser test no longer checks that.